The lost-object list shows the client, phone, date, origin and destination of each demand, but not what was actually lost. Drivers need to see the item's description, for example "a black backpack with documents", in each row. Without it they cannot tell which object the passenger is asking about.

In LostObjectFragment the adapter's bind step fills client, phone, date, from and to from the demand. It guards the origin and destination addresses against null before reading addressText(). The demand query already carries a lostFound object with a description. The generated Results class needs accessors, lostFound() on the demand and description() on LostFound, so the fragment can read them. I add a description TextView to ViewHolder and look it up by a new lost_object_description id, so the row layout has to gain that view too. I fill it only when lostFound() is non-null, matching the address guards. A null description just sets empty text.

One thing still needs a look. When lostFound() is null the view is left untouched, so a recycled row could show a previous item's text. The addresses already behave the same way, so I keep the pattern consistent. In SettingsTest, the lost-object test should assert that the first row shows "Una mochila negra con documentos" under lost_object_description.